The picker class `SinglePicker2Dialog` has a name that says nothing about how it differs from `SinglePickerDialog`. The only difference is that it is backed by a WheelPicker. It should be renamed so the name carries that difference, and every caller should be updated to match so the build keeps compiling.

The class in `app.ui.picker` keeps the same contract as SinglePickerDialog, but it is backed by a WheelPicker that receives its list through setData. The "2" in its name hides that difference, so callers can't tell which picker they are getting. I'm renaming it to `WheelSinglePickerDialog` and keeping all three constructors and the nested `OnItemPickListener` and `OnIndexPickListener` interfaces exactly as they are. A pure rename is safer than merging it into SinglePickerDialog, because the two differ in how data reaches the view, and behaviour should not change.

Every reference has to move with it. In WeatherFragment that means the import and the construction with title and data, while setLabel, setCurrentItem and setOnItemPickListener stay as they are. PickerSelectListener's `implements` clause, its `$picker` field and its constructor change too, and so do the Kotlin CruiseEditFragment field, constructor call and SAM lambda. Other callers probably exist and still need a project-wide search. Passing a compile is the real test. It is also worth checking that the weather threshold picker and the cruise time picker still open and return the chosen index.